The home and class list adapters, and the beans that feed them, identify view types by raw integers: 16 for titles, 0 and 1 for menu and banner, 17–19 and 23 for the horizontal inner items, and so on. These numbers are repeated in many places, such as adapter registrations, switch cases, getItemType overrides and the presenter that assigns inner item types. Nothing ties a bean's number to the adapter's case for it. Adding or renumbering a type means hunting down every copy by hand, and one mismatch silently breaks a layout. I want each view type defined once, by a readable name, and used by that name everywhere.

Right now the inner horizontal adapter registers its layouts with addItemType(17, ...), 18, 19 and 23. Types 19 and 23 both map to item_h_6_item. It then branches on the same numbers in convert. Type 23 differs because its item is a ClassTcIndex, not an ItemBean, and ClassTcIndex.getItemType returns a literal 23. The presenter picks 17, 18 or 19 for each ItemBean from the outer type 2, 5 or 7 with a nested ternary. The outer HomeAdapter does the same with 0 through 16, and beans like TitleMore, ClassHorBean, ClassZbIndex and ClassLbIndex return their own literals. No single place says what the numbers are.

I'll put named int constants on one shared holder in the home bean package, which the class beans can import too. Every registration, case label and getItemType override will then reference those names. The constants have to be compile-time constant ints so they stay legal as switch case labels. That rules out an enum, which would also force converting at the adapter boundary, since BaseMultiItemQuickAdapter works on ints. I'd rather keep the existing values than renumber. That keeps the change behaviour-neutral, and the inner types 17–19 and 23 stay distinct from the outer 0–16. Whether they must stay distinct across adapters probably doesn't matter, but I won't risk it.

The edge cases are the shared layouts and the naming. Outer types 2, 5 and 7 all use item_h_1, and inner 19 and 23 share item_h_6_item, so each of these still needs its own constant rather than collapsing into one. The naming is awkward in places. Outer type 15 registers item_h_14 and reads best as an advert, and outer type 7 becomes H_ITEM_6. I should keep the comments that mention the old numbers accurate, or at least not contradictory. The presenter's ternary has to map to the same three constants. Other beans and adapters not yet checked may still return raw literals, so I need to grep for getItemType overrides and addItemType calls across the project.

For verification, a small unit test should assert each constant's value against the old literal. It should also check that ClassTcIndex, TitleMore, ClassHorBean, ClassZbIndex and ClassLbIndex still report 23, 16, 7, 8 and 9. That way any accidental renumbering fails loudly.